The shared timeline RecyclerView pool is keyed in different ways in different places. The module uses one qualifier, this fragment uses `QualifierKeys.Timeline`, and other fragments import types from several packages. Every consumer should resolve the same pool from MainActivity's scope through one agreed qualifier, so that view recycling is really shared.

SearchTimelineFragment gets the activity's Koin scope with `getOrCreateScope<f_2>(requireActivity().getScopeId())` and asks it for a `RecyclerView.RecycledViewPool` named `QualifierKeys.Timeline`. Meanwhile the MainActivity module registers its scoped pool under `named(TYPE.Timeline)`, and the other fragments import a `ViewPoolType` from `di` or `app.pool`. Koin matches qualifiers by their value, so the lookups can disagree. When they do, the pool either fails to resolve or each list ends up with a separate pool. Either way the sharing the module comment promises does not happen.

I'm putting a single `ViewPoolType` enum in `app.di` and pointing the module and every consumer at `ViewPoolType.Timeline`. That is better than keeping the fragment on `QualifierKeys`, because the other callers already expect a `ViewPoolType`. In this file only the import and the `named(...)` argument change. I still need to check whether anything else uses `QualifierKeys`, and whether the old `ViewPoolType` declarations should go. A test should resolve the pool from MainActivity's scope by this qualifier in two fragments and assert that both get the same instance.